There is currently no way to see the pickup and delivery fee records for a single waybill. The personal-center records screen needs them per order number, and at present the app has no client call to fetch them from the income-order backend.

IncomeOrderApi exposes many income-order endpoints, such as getNetworkAdminOrderInfo, but none returns the fee records for one waybill. The new shipping-records screen under myYb needs that data. Its model calls IncomeOrderService with an order number and expects a list of ShippingRecordsBean.Response wrapped in BaseResult. So the Retrofit interface needs a matching method, and the service builds the request from the order number and passes it on.

The backend path is income-order/wx/income/order/getShippingRecords. I'm making it a POST with a @Body of ShippingRecordsBean.Request rather than a GET with @QueryMap like getNetworkAdminOrderInfo. A typed request object keeps the orderId field explicit and matches how the service fills it. The return type has to stay Observable<BaseResult<List<ShippingRecordsBean.Response>>>, because the model maps result.data straight into its own list after checking for code 200. A test should pin down the HTTP method, the path, and that orderId is serialized in the body.